The banner ad component draws only an empty placeholder named after its ad unit. It never loads or shows an ad, and it appears even for users who have bought pro and in inspection mode. BannerAd should show a real ad view, with the fallback text while no ad is loaded. It should hide for pro users, because ad-free is what they paid for, and in inspection mode.

Today BannerAd opens a leaf node, sets its role to "AdBanner" and its description to adUnitId, applies the modifier and closes the node. It never reads the pro state, so the upgrade's promise of "No ads" has no effect on it. It also never builds a view to hold the ad. The fix is to first read the ad-free local, app.ui2.DefaultTheme.theme, which the upgrade screen provides from the controller's isPro. It should also read H0.K0_2.a, which the comment calls inspection mode. The node is emitted only when both are false. Inside that branch I take the Context from the composition local and build the container once with AdBannerLoader, giving it AdSdkContext, the unit id, the ad_fallback string and 0xFF000000L. I remember that container in a composer slot (H / e0) so recomposition reuses it instead of starting a new load, and then attach it as node.view.

Because the body now branches, I wrap it in the group call V(-1352440436). At the end I register a recompose scope through r() whose AdLoadCallback re-runs the banner, which is why TextViewHelperBase needs the short entry point a. Note that p(true) now closes the node only inside the branch. Tests should check that the banner node and its fallback text appear for free users, and that after a test purchase the node is gone.